Several methods in the database layer put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The account table's buildSql should return its formatted statement directly, with no change in behaviour or in the SQL it produces.

Right now buildSql declares a String createSql at the top. It fills that variable from String.format over the template, using TAB_NAME, ID, USER_IDENTITY, USER_PHOTO, USER_NAME, USER_PHONE, USER_PWD, CREATE_TIME and UPDATE_TIME, and then returns it. The variable does nothing except hold the result for one line, which is the "immediately returned local" pattern that linters flag. The same shape shows up in the other SQL managers' query helpers, so I'm cleaning them up together in the same way: each returns the expression itself.

The fix is to drop the declaration and return the String.format call directly. The arguments and their order stay exactly as they are, so the CREATE statement is the same. I'm not touching the comment about ON CONFLICT REPLACE on user_identity, since it still describes the schema accurately. There are no edge cases: it is a pure expression with no side effects between the assignment and the return. A test only needs to check that buildSql still returns the same string as before.